The private helper that decides whether a guide popup appears names its parameter `cardType`, but the value works as a general key for "shown once" tracking. The misleading name makes the helper harder to read and reuse. It should be renamed, with behaviour unchanged.

Today `shouldShowGuide` reads an int stored under `TAG + cardType`, defaulting to -1. It returns false if that value is greater than 0. Otherwise it stores `cardType` under that same preference name and returns true. The parameter only ever acts as an identifier, serving both as the suffix of the preference name and as the stored marker. Calling it a card type suggests a meaning the helper does not rely on, and the doc comment already speaks of a "key". Renaming it to `key` lines the code up with the comment. It is the lightest fix and better than reshaping the storage, which would be a behavioural change with migration concerns for values already stored.

The method is private and Java passes arguments by position, so callers in this class need no edits. The comment's note that stored values are at least 2 is a statement about callers, and it still deserves a check. A test should confirm that the first call for a given key returns true and a repeat call returns false, just as before.